PrefHandler's public API carries a misspelled getter, getResoltion, and several setters whose parameter names do not match what they store. For example, setGridImageHeight takes "width" and setFrames takes "bitrate". This misleads callers and reviewers. Please correct the getter spelling and the parameter names. Stored key strings must stay exactly as they are so that values users have already saved still load.

Right now the resolution getter is spelled getResoltion, which matches the misspelled storage key "resoltion". Three setters also carry copied parameter names. setGridImageHeight receives "width", setResolution receives "gridHeight", and setFrames receives "bitrate". PRIVATE_MODE is a bare 0, with a comment explaining that 0 is Context.MODE_PRIVATE. I rename the getter to getResolution and give each setter a parameter named for what it writes. I also replace the literal with Context.MODE_PRIVATE, which makes that comment redundant, so it goes.

The trap is the key strings. The class comment warns that renaming a key makes earlier saved values unreadable, so "resoltion", "cellHeight" and "frames" stay untouched. I fix the stale comment in setResolution to name the new getter while keeping the note about the key spelling. Renaming the getter is a public API change, so every caller of getResoltion has to move; SettingsTest is one, and other call sites probably exist and still need a search. The existing tests cover what matters. One writes values, rebuilds PrefHandler and reads them back through getResolution, which shows the key survived. assertDefaults checks that the defaults of 200 and 14 are unchanged.